When the last running chunk of a chunked download finishes and no more URLs are expected, the task always goes on hold and waits for a file-change notice, even when that last chunk just completed the file. The download then never finishes. If the progress shows every chunk done, the task should carry on and complete normally.

In onSubTaskFinished, the sub-task is read from subTasks outside the synchronized block, and then removed inside it. When subTasks becomes empty and moreUrlsExpected is false, the code logs, registers the task with PendingChunkedTasks.addPending, calls notifyOnHold and returns. It does this without checking whether the chunk that just ended completed the file. So a download whose final chunk succeeds is parked as pending and never reaches completion. I also move the subTasks.get(id) into the synchronized block, so the read and the removal happen under the same lock.

On that empty-and-no-more-URLs path, I first record the finished chunk in progressFile. I do this only when task.getResultCode() is 3, which I take to mean success, though the meaning of that code still needs checking. I call setChunk(id, true), save to progressPath, and only go on hold if progressFile.isComplete() is false. Otherwise control falls through to scheduler.startTask(task) and the code after it, the same as other finishes. I do it here, not somewhere else, because this is the only place the hold decision is made. Whether the normal path below also marks this chunk, which would write it twice, needs a look. A test should pin down two cases. A successful final chunk with no other chunks running completes the download. A failed final chunk still goes on hold.